The banner stops auto-sliding for good once sliding has been stopped. After a touch, or after the view is detached from the window and attached again (for example when it scrolls out of a list and back), the pages no longer advance. Sliding should resume and keep cycling.

startAutoSliding calls stopAutoSliding to clear pending posts, then posts mAutoSlidingTask after CYCLE_TIME. It never clears isStop. That flag is probably set by stopAutoSliding and checked by the task before it reposts itself. If so, a restart after any stop gives at most one slide before the chain ends. Resetting isStop to false inside startAutoSliding, after the stopAutoSliding call, is the smallest fix. Every caller that restarts sliding then gets a running loop, and I don't have to patch each call site. Calling stopAutoSliding first still keeps just one task queued.

Nothing restarts sliding when the view returns to a window. The override after dispatchTouchEvent is probably onDetachedFromWindow stopping it, which I should confirm. I'll override onAttachedToWindow to restart, but only when mBannerAdapter is non-null, so a first attach before any pages exist does nothing. A test should check three things: sliding keeps advancing across several cycles after a stop and restart, it resumes after a detach and reattach, and it stays idle with no adapter.